The FTP video list always connects to a hard-coded server address and port. Different deployments need a different FTP server, and today that means editing and rebuilding the code. The address and port should be settable per build through manifest meta-data. When nothing is configured, the current defaults should still apply.

In FTPVideoListActivity, both the file-listing path and the download path lazily build mFtp with FTP_IP and FTP_PORT. Those come from fixed constants, probably from FtpConfig. The only way to point the activity at another server is to change source. I want FtpConfig to expose context-aware getters that read the "ftp_ip" and "ftp_port" meta-data through AndroidUtil.getMetaValue. If the value is empty, they fall back to the constants. Both construction sites then call these getters with FTPVideoListActivity.this. I keep the constants and don't inline the meta-data lookup, so the defaults stay in one place and other callers can reuse them.

Edge cases: getFtpPort uses Integer.parseInt, so a non-numeric "ftp_port" throws instead of falling back. Whether getMetaValue returns an integer-typed meta-data value as a string still needs a look. Any other FTPUtil construction sites probably need the same treatment. A test should pin down that the defaults apply without meta-data and that the configured values override them.